In the user profile screen, the flow that opens or creates a chat room repeats the loading-indicator reset and the error forwarding in separate success and failure branches. I want the loading state always cleared once the request finishes, with errors handled the same way as on the lawyer profile screen.

Right now `createChatRoomIfNeeded` feeds into `handleResultWithError`. Both branches post `LoadingState.None`, and the error branch also calls `onError` by hand. The same duplication sits in `LawyerProfileVm`, in both its chat-room flow and its profile-save flow, so I'm cleaning up all of them together. I'll store the result, post `LoadingState.None` once right after the suspend call returns, and then pass the result to `handleResult` with only the success logic. Success still returns early when `data` is null, and otherwise it tracks the log through `analyticsInteractor` and calls `action`.

What I have to confirm is that `handleResult` deals with the error case at least as well as the explicit `onError` call does. It probably routes to the same handler, but I still need to check. If `createChatRoomIfNeeded` throws instead of returning an error result, the loading state is not reset in either version.

A test should check three things. Loading goes from Loading to None on both success and error. The action receives the created room, and the analytics call receives its room id. A null room clears the loading state without calling the action.